The zero-argument lambda classes in the UI code, such as the relocation lambda and the various click and action lambdas, implement an opaque interface `m9.a_2` whose single method is `a()`. Other code that holds them as ordinary Kotlin `Function0` values calls `invoke()`. The two do not line up. These classes should be usable as standard no-argument functions so callers and callees agree, and the code should be readable.

Today RelocationLambda implements `m9.a_2` and puts its switch on `switch_field` inside `a()`. The bring-into-view branch calls `.a()` on two things: the rect provider held in a request item (`((r.b0_2) items.g[size]).a`) and `bringIntoViewRequests.x`. Those are the same zero-argument function shape. Elsewhere, classes like DelegatingAction already hold a `Function0` and call `invoke()` on it, so two names exist for one concept.

I will make the class implement Function0 and rename `a()` to `invoke()` with the same body. The two nested calls also become `invoke()`, which assumes those fields are typed as Function0. I need to check their declarations. I am changing the interface, not adding an adapter that wraps `m9.a_2` in a Function0, because an adapter keeps two names alive and adds allocations. The same rename applies to every other implementer: ActionLambda, LauncherAction, BoundAction (whose callback becomes Function1), ConditionalActionLambda, and the rest. Any leftover `.a()` call sites or casts to `m9.a_2` have to be found as well. A test should construct RelocationLambda for several switch cases, call it through Function0, and check that the results are unchanged. That includes a null rect counting as satisfied, and `z` being cleared only when `x` yields a non-null rect that N0 accepts.